Both constructors of Box set the title font with a bare magic number, 3, for its style. One of them explains it in a comment and the other does not. The style should read as bold italic directly in the code, so readers and future edits don't have to decode the number.

Right now Box(String) and Box(Component, String) both call setFont with a Serif font at size 18 and style 3. Only the first constructor has a comment saying that 3 means bold plus italic. The second writes the fully qualified java.awt.Font and gives no hint at all. The behaviour is fine. The problem is that the intent lives in a literal, and that literal is duplicated.

I'll express the style as Font.BOLD | Font.ITALIC in both places. That makes the comment redundant, so I can drop it. AWT style flags are bit values meant to be combined, so OR-ing the named constants is the idiomatic form, and it evaluates to the same style as the literal. The rendered font therefore doesn't change. In the first constructor Font is already used unqualified, so the import is probably in place. The second constructor keeps its qualified name, and its style argument refers to plain Font, which must resolve to java.awt.Font. A check that the title font in each constructor is bold and italic would pin this down.